Choosing the text-only post display mode doesn't stick. The setting is saved, but the next read turns it back into smart mode. Users who pick text-only should keep it. Users who have never chosen a mode should still get smart mode.

Right now getDisplayMode reads PREF_KEY_MODE with MODE_TEXT_ONLY as the fallback. Any result equal to MODE_TEXT_ONLY is treated as "missing": it writes MODE_SMART back through saveDisplayMode and returns MODE_SMART. The getter can't tell a real saved MODE_TEXT_ONLY apart from the fallback, so the user's choice gets overwritten on every read. That's the whole bug.

I'll make MODE_SMART the fallback passed to getInt and return whatever comes back as is. A missing key still gives smart mode, and a stored text-only value survives. Another way would be to check preferences.contains(PREF_KEY_MODE) and keep writing the default back. That isn't needed, since a getter shouldn't write to storage anyway. Users whose text-only choice was already converted to smart will stay on smart until they pick text-only again. A test should cover two cases: saving MODE_TEXT_ONLY makes getDisplayMode return it, and empty preferences return MODE_SMART without writing anything.